Several room popup adapters wrap each nickname or name binding in an if/else that sets the value or, when it is empty, sets an empty string. This is repetitive noise. The bindings should be simpler, and a recycled row with a null or empty name must still show blank text.

In the date-song seat manager, the holder binding checks `TextUtils.isEmpty(seat.getNickName())`. It sets the nickname when the check passes and sets "" otherwise. Both branches give the same visible result, because a TextView shows an empty string when given an empty CharSequence, and it treats null as "". So I can pass `seat.getNickName()` straight to `holder.nicknameText.setText` and keep the existing comment about clearing recycled rows, which stays accurate. With that branch gone, the `TextUtils` import has no use here and can be removed. I am not adding my own null-coalescing, because the framework already handles null.

The same pattern appears in DateSeatPop, DateSongApplyPop, RoomVideoLevelPop, RoomBoxGameGiftPop and GiftRankPop, so I am simplifying them together. GiftRankPop needs care. Its nickname goes through `Util.truncateWithEllipsis(..., 8)` before reaching the view, and I still need to check that this helper accepts null or empty input without throwing. A test should bind a row with a name, then rebind the same holder with a null or empty name, and assert the text is empty.